Changing the password does not work properly. The request always sends the same hard-coded email address instead of the signed-in member's, so the server is asked to change the wrong account. The change request is also posted to the server twice. The password change should use the current member's email and reach the server exactly once.

In the Password activity, the changePwd request builds its form fields with a literal emailAddress, "user@mail.example", not the member who is signed in. Elsewhere the app reads the stored member details through CommonUtilities().getParsingArray(context). The new mobile verification screens pass get(0), get(1) and get(2) from it as the user fields, so get(1) is probably the email. I'll use that here too, though the index order in getParsingArray still needs a look.

The second problem is already called out by the existing comment. localHttpClient1.execute(localHttpPost) runs once to read the status code, then execute again with a BasicResponseHandler to get the body, so changePwd is posted twice. Because the first call may already have changed the password, the second can fail on the old password or repeat the change. I'll keep the single execute, log the status as before, and get the body from that same response with new BasicResponseHandler().handleResponse(response1). Next has the same double execute and gets the same fix. handleResponse throws on status codes of 300 or higher, so the existing catch still needs to cover that.

A test should pin two things. A mock server should get exactly one changePwd POST. Its emailAddress should be the stored member's email.